The dialog and HUD code refers to libGDX classes by unclear single-letter names: the font type is `g2d.e`, the color class is `graphics.b`, and the global access point is `gdx.h`. Anyone reading the fail dialog's score label has to guess what these are. They should read as their real libGDX names, across the project, with no change in behavior.

Right now FailDialog builds its score label from a font of type `com.badlogic.gdx.graphics.g2d.e`, colors it with `com.badlogic.gdx.graphics.b.c`, and scales it by `com.badlogic.gdx.h.b.a() / 450.0f`. Judging from how they are used, these are BitmapFont, Color and Gdx: the font comes from `fontManager.getFont`, the color is passed into a label style, and `h.b.a()` is the screen width, as the existing comment about the 450-pixel base size says. I want those three references to read as `BitmapFont`, `Color` and `Gdx`. The member names (`Color.c`, `Gdx.b.a()`) stay as they are, and so does the still-unclear `f.a.b.d` style type, because renaming those is a separate step.

This can't be a one-file edit. WinDialog, GoalPanel, RedistributeButton, PredefinedLevelsScreen and GameScreen use the same names. GameScreen also imports `h` and `math.ab`, which become `Gdx` and `MathUtils`. The class declarations themselves need renaming too, or nothing compiles, so I still need to check every other reference. The compiler is the real check here: a clean build, plus the score label still sizing to width / 450.